RotationPreDrawListener stores its FloatingActionButtonImpl in a field named `fab`, which makes it read like the view rather than the implementation. onPreDraw also pulls the view into a throwaway ImageButton local. Tidy the class so the names say what they hold, without changing how rotation is tracked.

The listener keeps a FloatingActionButtonImpl in a public field called `fab`. In onPreDraw it copies that field into a local named `impl`, takes `impl.view` into an ImageButton local, and reads its rotation. When `impl.rotation` differs from that value, it stores the new value and calls `updateFromViewRotation`. So the same object goes by two names, and there is an extra local plus an ImageButton import used only for that local. I'll rename the field to `impl` to match the constructor parameter and the local. I'll read `impl.view.getRotation()` directly and drop the import.

The field is public, so anything outside this class that reads `.fab` would break. That probably needs a search before renaming. Behaviour does not change: the comparison, assignment and update call stay as they are. Existing tests that check rotation changes reach `updateFromViewRotation` should still pass. A test that the listener updates `impl.rotation` and triggers the update only when the value differs would pin this down.